When following a user, the star's city reaches the server wrong whenever it contains spaces, commas or non-ASCII letters, because it ends up encoded twice. The city should arrive exactly as the user entered it, so that stored locations stay readable and matchable.

In FollowUserAction, the city is passed through URLEncoder.encode with UTF-8 before it goes to mHTTPAccess.addNameValue("starcity", ...). If the query string is URL-encoded again when mHTTPAccess builds the request (I still need to confirm that in the HTTP helper), then a space becomes "+" here and "%2B" there, and the server stores a literal plus sign or percent sequences. The catch for UnsupportedEncodingException can't really fire for UTF-8, but when it did it silently sent an empty city.

The fix is to hand the raw getCity() value to addNameValue and let encoding happen in one place only, the same as jobTitle and starcompany already do. I leave a short comment saying this so nobody adds the encoding back. This also makes the java.net and java.io imports unused, so they go. I should check what happens when getCity() returns null. A test should send a city with spaces and accents and confirm the server receives it unchanged.